The deposit screen (and the matching withdraw and new-deposit screens) misbehaves in several ways. Tapping the payment button before the exchange list has loaded crashes, because nothing is selected yet. The exchange sent to the server is found by its name, so two exchanges with the same name can submit the wrong one. When the list arrives after the user has left the page, building the placeholder can fail. A malformed response or a network failure just hides the spinner and says nothing. The screens should tolerate these cases and tell the user when something went wrong.

Right now the make_payment_btn handler calls mExchangeSp.getSelectedItem().toString() and compares the result with the txt_select_exchange placeholder. Until the exchange call returns and the adapter is filled, the spinner has no selected item, so this throws. In submitDeposit the position is worked out with exchangeListSp.indexOf on the selected text, minus one. The comment itself admits this only works when names are unique, because indexOf returns the first match. The spinner already knows which row the user picked, so getSelectedItemPosition() minus one gives the exchangeList index directly. That keeps the existing offset, with the placeholder at 0 and inserted after the loop, and it no longer depends on what the names say.

The placeholder is inserted in the exchange callback with getResources(). That callback can run after the fragment has been detached, when getResources() on a Fragment fails. The task says the user may have left this page already, so I'll take the string from context, the activity that is held, as ManualDepositFragment will with mContext. I could guard with isAdded() and skip the update instead. But the adapter list still needs a consistent shape, and reading a string from the activity is harmless.

On the feedback side, the JSONException handlers in the exchange callback and the deposit callback only print the stack trace. The deposit onFailure only hides the progress dialog. I'll show txt_something_went_wrong through MessageUtils.showFailureMessage in each of these, using context.getString so that the detached case is covered too. The hideProgressDialog call after the try/catch stays where it is, so the dialog still closes on parse errors. The same null check, position lookup and failure messages go into WithdrawActivity and DepositNewActivity. Those are activities, so getResources() is fine there. ManualDepositFragment also gets the context-based placeholder and the error message. That change also hides the progress dialog on the path with no payment types, which otherwise left it showing.

Tests should cover several cases. A tap on the payment button before the exchanges load should show the "please select exchange" message without a crash. Two exchanges with the same name should submit the mId of the row the user actually picked. A malformed body or a network failure should hide the dialog and show the generic failure message. An exchange response that arrives after leaving the page should not crash. The guard in the click handler still keeps position 0 from reaching submitDeposit, so pos is never -1.